The gradient background screen's color listener still depends on the app's own color-picker interface, which is being dropped in favour of the picker library the dialogs now build with. Without the update it cannot serve as that dialog's selection callback, and the build breaks once the old package goes.

Right now GradientColorSelectListener implements ColorPickListener from app.colorpicker and receives the chosen color through onColorPicked(int). That method updates the palette entry at position and swaps oldColor out of the selected gradient colors. Three of the other color dialogs are moving off app.colorpicker's ColorPickerBuilder and ColorRenderer onto n5.d_2, whose selection listener is registered with e(...). So this class has to implement that library's callback type, n5.b_2, and its picked-color method, e(int). The names are unclear, but the call sites use them. I could keep a thin adapter that wraps the old interface. But once app.colorpicker is gone, nothing would be left to adapt, so I am switching the interface directly.

The body should stay as it is. As the comment says, position must be a valid index into selectionItems or set throws IndexOutOfBoundsException, and that contract is unchanged. Whatever builds the gradient dialog probably needs a look to confirm it passes this listener to the new builder's selection setter. A test should pin down that picking a color replaces the entry at position and swaps oldColor in the gradient list.